The ItemTitleBinding inflate method looks up its layout through a separate LayoutIds holder in the res package. Other binding classes use several different holders of the same kind. Layout lookups should come from the app's generated R class, so every binding resolves its layout the same way and stays in step with the resources.

Right now ItemTitleBinding.inflate passes LayoutIds.itemTitle to ViewDataBinding.inflateInternal, taking it from res.LayoutIds. Its sibling bindings pull the same kind of constant from res.LayoutIds, app.res.LayoutIds or app.resources3.LayoutIds. So there are several parallel id holders, and keeping them matched to the real layout resources is fragile. The app's own id.evdabex.aca.R is the one authoritative source. The fix is to import that and reference R.layout.item_title. I take the resource name to be item_title, the usual snake_case form of itemTitle, but I still need to confirm a layout file with that name exists.

The rest of inflate stays as it is: the inflater, root, attachToRoot and component all go through unchanged, and the comment about root only supplying layout params still holds. The other bindings move to R.layout the same way. Once nothing imports the old LayoutIds classes, they can probably go. A test should inflate ItemTitleBinding with a null root and attachToRoot false, and check that it returns a binding built from the item title layout without a ClassCastException.